The column list view misbehaves in several ways. When it has no adapter or an empty adapter, it never sets a measured size, which breaks the parent's measure pass. Column width is always half the available width, whatever column count is configured. Measuring more than once can fail because children that already have a parent get added again. In layout, children are shifted by the view's own left/top offset, and the column stride ignores horizontal padding, so items land in the wrong place. Items should lay out correctly inside the view for any column count.

Right now `onMeasure` returns early when `adapter` is null or `adapter.getCount()` is 0, and it never calls `setMeasuredDimension`. Android requires a measured dimension from every `onMeasure`. Skipping it means the framework throws during measure. The fix is small: in both early returns, report the width from the spec and a height of just the vertical padding. Then an empty list takes up no content height but still respects padding. Using `MeasureSpec.getSize(widthMeasureSpec)` there matches how the rest of the method derives width. It's probably acceptable even under an unspecified mode, though that mode could return 0.

The column width in `onMeasure` is `(width - horPadding)/2`. That hardcodes two columns even though `columnCount` is computed just above. I'll divide by `columnCount` and reword the comment so it describes an even split. By the time we reach this line, `columnCount` has been handled by the zero-check branch, so the division should be fine. That assumption is worth rechecking, because a zero there would crash.

Each measure pass calls `addViewInLayout(child, 0, ...)` on every child. If `onMeasure` runs twice, which is common, a child that is already attached gets added again, and ViewGroup rejects a child that already has a parent. I'll guard the add with `child.getParent() == null`. The alternative is detaching all children at the start of measure, but that is heavier and could fight with layout. The guard is the minimal change that keeps the existing flow. One thing still needs a look: whether the adapter can return a child that belongs to a different parent. The guard would silently skip that case.

In `onLayout`, child coordinates include `left` and `top`. Those are the view's position inside its parent, but `child.layout` expects coordinates relative to this view. So any view not at the origin pushes its children off by its own offset. I'll drop `left` and `top` from all four coordinates. Also, `columnWidthWidthGap` divides the full `getWidth()` by the column count, and then `paddingLeft` is added on top. The last column therefore spills into the right padding. Subtracting both horizontal paddings before dividing makes layout agree with the width used in measure, so each child's laid-out width matches its EXACTLY measure spec. The comment about where column n starts should change to say it begins at the left padding plus n column widths.

Tests should cover these cases:
- measuring with a null adapter and with an empty adapter, which should give height equal to the vertical padding and no exception;
- measuring twice in a row without an exception;
- three columns, checking that each child is measured at a third of the padded width;
- a view placed at a non-zero offset with left and right padding, checking that child lefts equal paddingLeft plus column times column width and that the last child's right edge stays inside the right padding.